Member info can be read once, but nothing can watch it. When a new server config changes a user's membership, for example when the user becomes a member, screens that already read it keep showing ads. Code needs a way to follow member info as it changes.

Today MemberStore holds memberInfo as a @JvmStatic var with a private setter, and update just assigns it. That is enough for one-off checks such as the member test in MainListCallback or the splash branch. A screen that is already open, however, cannot learn that the value changed. I will back the store with a MutableStateFlow<MemberInfoModel?> that starts at null and expose it read-only as a StateFlow. I prefer this to a hand-rolled listener list: it gives collectors the current value at once, it is coroutine-friendly, and it needs no registration or removal bookkeeping.

memberInfo stays a @JvmStatic property but becomes a getter over the flow's value, so existing callers and the application start-up's update call keep working. Because update's parameter is also named info, the assignment must go through this.info. One edge case: StateFlow drops equal consecutive values, so re-sending an equal model probably does not notify anyone. A test should check that memberInfo and the flow's value both follow update, that the initial value is null, and that a collector sees a changed value.